In the TikTok-style example view, a drag on the progress gesture sometimes ends without going through the branch that restarts playback. When that happens, the view still treats itself as dragging, so later touches and progress updates misbehave. Every way a drag can end should clear the dragging state.

The touch handling in ExampleTikTokView has three near-identical places where a gesture ends. In each one, a condition guards a block that calls startProgress, startFadeOut and start on mControlWrapper. Presumably that guarded path also clears or deals with mIsDragging somewhere, though I still need to check that. When the condition is false, nothing happens and mIsDragging stays true. Other code probably relies on that flag, for example to skip progress updates or to treat the next touch as a continuing drag, so a stale true value leaves the view stuck.

The smallest fix is to add an else branch at each of the three sites that sets mIsDragging to false. That leaves the existing seek-and-resume path exactly as it is. I could instead reset the flag once at the top of the up or cancel handling. That would change the order of events relative to the guarded block, which may read the flag, so I prefer the explicit else. A test should end a drag where the condition fails and then assert that mIsDragging is false and that progress updates resume.